The home page bean crashes when the tag list is null, for example when the feed has no tag section. Position lookups and item-type queries throw instead of working. A null tag list should be treated like an empty one, so the page can still lay out the focus row and the feed.

Two methods in HomePageBean loop over `tag.size()`. One is the position-to-Point mapper, whose comment says tag must be non-null. The other is `getItemType`, which adds up `getListVideoSize()` across tags to get `recommend_rows`. If `tag` is null, both throw a NullPointerException before they reach the focus or feed logic. When no tags are present, the right outcome is zero recommend rows, so position 0 maps to whatever comes after the tag videos.

The smallest fix is to guard each loop condition with `tag != null`. A null list then skips the loop and leaves `recommend_rows` at 0, which is the same as an empty list. I could instead set `tag` to an empty list in a getter or at deserialization. That touches more code and may not cover every assignment path, so I'd rather put the guard in the loops themselves. I also update the comment to match. Other places in the class that use `tag` probably need the same look. A test should build a bean with null tags and check that `getItemType` and the position mapping give the same results as with an empty list.